Opening the detail view for an artifact that has no date crashes, because the section builder assumes every artifact has one. Dateless artifacts should display like they do in the other builders: the section item is built with no time, and nothing throws.

In buildSections, when artifact is non-null, the builder calls artifact.getDate().getTime() and passes the result to withTime. The comment there admits a date is required, unlike the other builders, which check for null. So a dateless artifact throws a NullPointerException before the item is built. The item builder also accepts the date directly through withDate. Judging by the comment about the other builders, that path probably yields an item with no time when the date is null. I still need to confirm that in withDate rather than assume it.

I prefer withDate(artifact.getDate()) over an inline null check that falls back to leaving the time off. It is shorter, and it probably keeps this builder's handling of missing dates the same as elsewhere. The branch for a null artifact, which builds from type, stays unchanged. A test should pin down two cases. An artifact with a null date produces one item with no time and does not throw. An artifact with a date produces an item carrying that date's time, as before.